The tests for the points mall (积分商城) screen cover it only with a working network. When the device has no connection, the screen should show its retry view and a "网络未连接" toast, so the user knows why nothing loads and can try again. Nothing checks this today, so it could break without anyone noticing. A test should pin it down.

The existing Fragment_DirectBuyTest opens the mall through BaseObject with the title "积分商城" via the Host helper, then checks goods lists and buying, always against the local backend with a connection present. The offline path has no coverage: the "click_resetnetwork" view that should appear and the toast that should be raised. I am adding a test that makes the shadow ConnectivityManager report no active network by passing null to setActiveNetworkInfo. It then starts the same BaseObject intent, asserts the retry view is VISIBLE and asserts the latest toast text is "网络未连接". This needs the Context and ConnectivityManager imports.

I am cutting connectivity at the system-service level rather than stopping the backend. That exercises the app's own network check, which is probably what shows the retry view, instead of a failed request. The connectivity change must happen before start(), so the check sees it while the fragment is created. The retry view's click handler and the reconnect flow are still untested and need a look separately. Since Host now resets ButterKnife's debounce flag per test, later click tests should be unaffected.